Several field screens misbehave in situations our tests never exercise. On a phone set to a comma-decimal language the location dialog cannot show the altitude. Every opening of that dialog leaves another GPS listener running after the screen is gone. A rotation while the camera is open loses the photo or files it under a new form. The map screen breaks on phones without Google Play services. Recycled grid cells can show an earlier picture. Video recording needs to hold and free the camera correctly across pause and resume. All of these should work and stay covered by tests.

In EventsRecording the location dialog calls requestLocationUpdates with a new MyLocationListener each time it opens, and nothing I can point to removes those listeners. Opening the dialog twice leaves two GPS listeners, and both outlive the activity. In the listener the altitude goes through DecimalFormat("##.##") built with the default locale, and the result is fed back into Double.parseDouble. Under Locale.GERMANY the formatted text is "1345,68", which parseDouble rejects, so the fix never reaches editText3. I will build the format with US symbols so the round trip always sees a dot. I prefer that to hand-rounding because it keeps the existing two-decimal behaviour and its comment accurate. For the listener leak I will keep one final listener field, reuse it on every request, and remove it in onDestroy.

Recreation is the next problem. buildFormId runs in onCreate and produces a fresh id. The photo state that onActivityResult depends on, namely timestamp, imageName and photoDir, lives only in fields. After a rotation while the camera is open, the result arrives on an instance that has a new formId and no photo name. I will save form_id, timestamp and image_name in the instance state, restore them after buildFormId, and rebuild photoDir from dbName. The restore has to come after buildFormId or the fresh id overwrites it. The backup copy in the same class also leaks its channels when transferFrom throws. Try-with-resources fixes that, and I will make the same change in Image_Video.

Google_Map calls getMap() and then immediately calls animateCamera and setMyLocationEnabled. The `map == null` check with the "Sorry! unable to create maps" toast only runs after those calls, so without Play services the screen probably crashes before the toast appears. I will wrap the setup in a null check and leave the existing toast branch as it is. updateAddressMarker runs on each location fix and dereferences map, so it needs an early return. The action_settings branch starts a progress dialog and a bridge load that end in markers, so it should only run when map is non-null.

For the image grids, Image_Video's adapter only decodes rows that are real images. A recycled holder keeps its last drawable when the new row's bytes fail to decode or are skipped. Clearing the thumbnail before binding fixes that. ImageAdapter probably needs the same treatment, and its Delete path should reload files and the grid; that still needs a look. Image_Video also names videos with deviceId before the phone-state answer returns, so I will seed it from the stored "imie" preference. Video_Record's camera handling across pause, resume and recording is in files I still have to check.

The tests should pin down each of these behaviours directly. In German locale, open the dialog twice, simulate a fix at altitude 1345.678, and expect "1345.68", exactly one registered listener, and zero after destroy. Clearing the latitude and saving should toast "Enter a valid latitude and longitude". With no events in the lookup data, saving should toast "No event to select", with no row in event_recording and no next activity.

A recreate between the camera click and its answer should store one Image row whose name is the original formId and whose path matches the IMEI-timestamp pattern, and the file should decode. With servicesAvailable false, the map screen should show its toast and survive a GPS fix and the menu item. A recycled adapter cell bound to undecodable bytes should have a null drawable, and Delete should leave a count of one. For Video_Record, a pause and resume should give a preview on an unreleased, previewing camera. Pausing mid-recording should finish the screen and release the recording camera.